Pulling to load more in the goods list sometimes adds the same page twice, or skips a page when a request fails or returns a non-200 code. The list should show each page exactly once, in order. A failed page should be requested again on the next load-more.

Right now onLoadMore calls finishLoadMore straight away, then does index++ and calls loadGoods(index, ...). The footer closes before the response comes back, so a second pull can fire while the first request is still pending. The counter also moves forward before anything arrives. Because of this, a failed or non-200 page is never asked for again. Overlapping requests can each append whatever page their onSuccess gets, with no check against what is already on screen. I could keep the footer open until the response arrives, but that leaves the failure-skip problem untouched.

My plan is to request index + 1 and treat index as "last page shown". In onSuccess, I accept the result only when the code is 200 and page is either 1 or index + 1, and then set index = page. Page 1 is always taken so that refresh still resets the list. A stale or duplicate page is dropped. The sibling list screens follow the same pattern and get the same fix. A test should cover two overlapping load-mores for the same page, a non-200 page followed by a retry, and a refresh while a load-more is in flight.